The CRM lead screens keep almost all of their state and helper steps private, and that makes them hard to test. In the leads list fragment, a test cannot set up the current inbox, the paging counters, the adapters or the loading and search flags. It also cannot call steps like loading the inbox, reloading leads or sending the open-negotiation tracking event. Sibling CRM screens have the same problem. These members should be reachable from outside the class so that tests can arrange state and check behaviour directly. Nothing about how the screens behave at runtime should change.

LeadsCRMFragment keeps its working state in private vars: currentInbox, minimumHiddenItemsBeforeLoading, lastPositionTabBar, the two adapters, binding, firstLoad, fadeInOut, lastLeadsQty, page, isOpenSearchActive, isLoadingLeads, leadsList, isSearchingFiltered and placeholderHelper. Its key steps are private functions. loadInbox parses every stored filter with Integer.parseInt, so a non-numeric stored value throws NumberFormatException. reloadLeads turns the swipe refresh indicator on and then calls loadLeadsList. sendTracking sends ABRIR_NEGOCIACAO with lead?.idNegociacao. A test can reach none of these, so it can only drive the fragment through its full lifecycle and network paths. That is slow and brittle.

My approach is to drop the private modifier on exactly the members a test needs to seed or observe, and on the three functions worth calling directly. The other CRM screens get the same treatment: CRMLeadsFragment, BuyerDataCrmActivity, ReasonScheduleActivity, EditClientCRMActivity, AssociateVehicleActivity and SimulateFinancingActivity. I could use internal or a testing-only annotation instead. However, this class already exposes qtyToLoad, model and linearLayoutManager as plain public members. Public keeps the style consistent and adds no annotation dependency.

I leave private anything a test has no reason to touch: drawerManager, firstLoadInbox, requestOpenSearchInProgress, searchVisible, leadsCRMProvider, lead and phoneToCall. That keeps the widened surface small. In Kotlin, removing private only adds a generated getter and setter. The bodies, initial values and lazy model creation stay the same, so runtime behaviour should not change. One thing to check is whether any subclass or other class in the package declares members with the same names. Newly public members could then clash or need override modifiers, so I will build the whole project before relying on it.

The tests should pin down observable behaviour, not just reachability. After reloadLeads, the swipe refresh layout should report isRefreshing as true. loadInbox should throw NumberFormatException when a stored filter value is not numeric. sendTracking should send nothing when the context is null, and it should pass a null negotiation id when no lead is stored. Paging state such as page, lastLeadsQty and isLoadingLeads can be seeded to check how the list reacts around minimumHiddenItemsBeforeLoading. The tests for the other screens follow the same pattern, for example fillCity using the seeded resultState as id_estado.